The F8s device ID check accepts any string of 1 to 20 digits. Yet the device address is four bytes, so IDs above 4294967295 pass validation even though they can never be a real lock. Typed or scanned IDs beyond four bytes should be refused.

Today isDeviceIDValid only checks the ID against DEVICE_ID, which allows 1 to 20 decimal digits. A value such as 4294967296, or a 15-digit string, passes and goes on to setup. It cannot be a four-byte device address, so the bind probably fails later instead of the user seeing the invalid-ID error right away. Tightening only the regex is not enough: ten digits still allows up to 9999999999. So I cap the pattern at ten digits and then compare Long.parseLong against 0xFFFFFFFFL. The regex cap matters here because parseLong cannot overflow on ten digits. Leading zeros still match and parse fine.

The China flavour test uses 15-digit IDs for both the scan path and the typed path, so those need real four-byte values. The typed path should show that 4294967296 is refused and the screen stays open, while 4294967295 is accepted.